The end-user statistics filter already instruments HTML pages, but the render times the instrumented pages report are never recorded anywhere. The request that carries them, to a path ending in /EndUserStats.do with url, rt1, rt2 and rt3 parameters, needs to reach the end-user statistics MBean. Without that, the end-to-end page statistics cannot be seen over JMX.

Right now EndUserStatsFilter's filter method initializes itself lazily on the first request. It then checks isEnabledForThisUser and, if that passes, instruments the response. Nothing recognizes the upload request that the injected script sends back, so those numbers are lost or passed on down the chain. I want to catch that request early. This happens right after the lazy init and before the per-user check, and only when the filter is enabled and extractURL(request) ends with "/EndUserStats.do". At that point I hand the url parameter and the three render times to NorvoraEndUserStats.addEndUserURLStats and return without calling the rest of the chain, since there is no real page behind that path.

I parse the times with NumberUtils.toLong so that a missing or malformed parameter becomes 0 instead of throwing. It is still worth checking how addEndUserURLStats handles a null url. A test should cover four things. A request to that path with valid parameters updates the MBean and ends the chain. Bad numbers do not throw. With the filter disabled, the request passes through. Ordinary pages are still instrumented as before.